The set-question dialog's binding exposes its views as `questionWheel` and `selectQuestionOk`. Across the app, binding field names are inconsistent. The wheel picker and the title text should use the same descriptive, shared names as the other bindings, so that dialogs and items read uniformly.

SetQuestionDialogBinding currently holds a WheelView called questionWheel and a TextView called selectQuestionOk. Its constructor takes both in that order and assigns them. Binding field names follow the view ids in the layout, so the rename is really a rename of those ids. The new names are wheelView and titleText. Some other bindings I'm touching also move to titleText for their title TextView, so this one should match. "selectQuestionOk" reads like a confirm button, not a title. The layout should still be checked to confirm this TextView really serves as the title before I commit to that name.

The layout XML ids for this dialog have to change so that the generated class lines up. The constructor parameter order stays wheel first, then text. Every caller that uses binding.questionWheel or binding.selectQuestionOk, probably the dialog class that fills the question list and handles the tap, needs updating. A build that compiles the dialog, plus a quick check that selecting a question still works, covers it.